The test suite repeats the same setup plumbing in every test: signing in a fresh buyer, fetching the product catalogue over raw HTTP and parsing it, and laying out a RecyclerView to read a row's text. This makes tests noisy and brittle. Tests should be able to state "a signed-in buyer named X" and similar preconditions in a single readable call.

In AccountsTest.logOut the precondition is written as signIn(newBuyer("Wati"), 0). The test only needs a buyer called Wati who is already signed in, yet it has to know that a buyer is created first and then passed to signIn with a numeric argument whose meaning is unclear at the call site. StartTest has the same kind of noise. It parses the catalogue with Gson from http("GET", "/rest-api/produk", null), and it measures and lays out the list by hand before it can read a row's TextView. I am adding helpers to TestSupport that fold these steps together, so a call like signedIn("Wati") covers both creating and signing in the buyer.

In this file the only changes are the static import and that one call. newBuyer still appears in the import block, so other tests here probably still use it and the import stays. The test should still prove that logging out from the Pengguna tab clears the session, exactly as before.